This class still casts values it reads from typed containers: each row of `cal_cur.dados` is cast to `String[]`, and every header column taken from `tab.ui.hcols` is cast to `GroupableTableHeaderUI.Col` before its `tag` is set. The element types are already known, so these casts only add noise, produce redundant-cast warnings and make the long header-year assignments hard to read. I want them gone here, matching the same cleanup in the related table classes. Behaviour must not change: the same totals are collected and the same year labels go on the same header columns.

The method does two things. It walks the rows of `cal_cur.dados`, picking the `totalC`/`totalS` and `elegivelC`/`elegivelS` columns depending on `show_Iva`. Then, for each entry of `Lista_Curricula2`, it rewrites the `tag` of specific header columns with year labels taken from `data_inicio`. Columns 6, 9 and 12 of the objective-characteristics table, and columns 1, 2 and 3 of the history table, get the three previous years. Then, for each of the `dif` investment years, it labels column 18+3j of the indicators table, column 2+j of the financing table, and column 9+5j or 8+3j of the scheduling table, depending on `showIva`.

Every one of those header writes currently wraps `hcols.elementAt(n)` in a cast to `GroupableTableHeaderUI.Col`, and each row read casts to `String[]`. The related classes (`CBTabela_Calendarizacao`, `CBTabela_Estrutura_Financ`, `CBTabela_Organizacao`) are dropping the same kind of cast on `dados.elementAt(...)` and on `getColValue`. So `dados` must now hand back `String[]` directly, and `getColValue` must return `String`. I am relying on `hcols` being typed to its column class in the same way. That needs a quick check in the header UI class before I drop those casts, because without it `.tag` will not compile.

What I drop are only the element casts. The casts to `CBTabela_CaractObjectiva`, `CBTabela_Historico`, `CBTabela_Estrutura_Financ` and `CBTabela_Calendarizacao` around `Lista_CurriculaN.elementAt(i)` stay. Those lists probably hold a common base type, and `PAG` with its `getJTable_IndicadoresN()` accessors belongs to the concrete subclasses. Widening the lists' declared types would be a larger, riskier change with no payoff here. I also keep the cast parenthesised around only the list element. Member access binds tighter than the cast, so `.tag` now attaches straight to the header column returned by `elementAt(n)`, which is exactly what the old double cast did.

I am not restructuring the loop. Pulling each table into a local variable would read better, but it mixes a refactor into a type cleanup and makes the change harder to review. The index arithmetic and the comments explaining the column layout stay exactly as they are. The existing assumption does not change either: `Lista_Curricula3`, `Lista_Curricula4` and `Lista_Curricula5` are indexed with the same `i` as `Lista_Curricula2`, so they must have at least as many entries.

Edge cases are all about runtime behaviour staying identical. A wrongly typed element used to fail at the explicit cast. With generics it would fail at the compiler-inserted cast at the same access, so nothing new is masked. Rows shorter than `cols.length`, a `dif` of zero, and the `showIva` branch choice all behave as before, because no condition or bound is touched.

Beyond the sibling table classes already being cleaned, nothing else should need editing, provided `hcols` and `dados` really are typed. If `hcols` turns out to be a raw `Vector`, its declaration has to be parameterised first. A test should pin down behaviour. Given a `data_inicio` and a `dif`, it should check that the history columns 1 to 3 and the objective columns 6, 9 and 12 carry the three preceding years. The per-year columns should carry consecutive years at 18+3j and 2+j, and at 9+5j or 8+3j depending on `showIva`. The collected totals should be unchanged. The build should also finish without redundant-cast warnings for this class.